Plugins have no shared way to learn where the runtime's MCP server is listening. The plugin that runs the server knows its address, but every other plugin that wants to talk to it has no way to find it. We want one connection for the whole runtime. The server plugin announces where it listens, any plugin can look up the current connection, and withdrawing an old announcement must not wipe out a newer one. This lets MCP-aware plugins cooperate without each one guessing ports or coordinating with the others by hand.

Right now PluginContextEnvironment carries what every plugin context is built from: host access and adapters, the services factory, task scheduling, localization, storage, the Auto Mesh registry, file-chooser history, the performance probe and project work time. Its static factory builds the last two from the CorePluginPermissionScopedServices helpers. Nothing in it carries an MCP connection, so there is no point where a plugin context could receive one. KernelPluginContextFactory already owns the things all generations share, such as the event broker, the Auto Mesh catalog, the recent-preview cache and work time. A single shared MCP connection fits there too.

I plan to add a McpConnectionService component at the end of the record and a matching parameter on the factory method, passed straight through. The kernel factory holds one KernelMcpConnectionService instance and gives that same instance to every generation. That is what makes the connection runtime-wide instead of scoped to one generation. I am not going through CorePluginPermissionScopedServices, because this is not a permission-scoped, per-caller view. HostCapabilityBundle should install it as it is rather than through the editor-API availability check, because it is not an editor API and should not depend on whether a host is present. Any other callers of the record's canonical constructor or of the factory method also need the new argument, and I will go through them.

The service holds an AtomicReference. Publishing replaces the current value, and the returned Registration clears the value only through compareAndSet against the connection it published. A test should cover this sequence: publish A, publish B, close A's registration, and current() still returns B. It should also check that closing B then leaves it empty, that publishing null is rejected, and that two plugin contexts from the same factory see the same publication.